The parcel video adapter names its row-tap callback for B2B videos, yet the play screen routes it to B2C playback and needs a comment to explain that. Renaming the callback so it says B2C removes the mismatch and the misleading comment.

At the moment ParcelVideoAdapter exposes onOpenB2BVideo, which the parcel row's click listener invokes with parcels[adapterPosition - 1]. PlayFragment assigns that callback to presenter.playB2CVideo and carries a comment saying the B2B callback hands the video to the B2C path. The behavior is fine. The problem is that the name contradicts what the callback is used for, and anyone reading the adapter alone would assume B2B handling. I could keep the name and trust the comment, but the name is the thing people actually read, so renaming it to onOpenB2CVideo is cleaner. Once the name is right, the comment has no job left and goes.

This is a rename only. The click still reads adapterPosition at tap time, and the index offset of one stays as it is. PlayFragment has to switch to the new property name. Any other uses of onOpenB2BVideo probably need a search, because a leftover reference would fail to compile. A test should check that tapping a parcel row passes that row's video to playB2CVideo.